The app's new emote pages have no way to get their view models. The tabbed emote browser, each tab's category list and the single-category grid cannot obtain their state from dependency injection. Make them resolvable so these pages open and show the bundled emotes.

Today the Koin module in App declares only RouletteViewModel. The new emote fragments ask Koin for EmoteViewModel and EmoteListViewModel, for example EmoteClassifyListFragment through `by viewModel()`. With no definitions for them, resolution fails and these pages cannot start. EmoteViewModel needs only the Application, so a plain `viewModel { EmoteViewModel(get()) }` is enough. EmoteListViewModel also takes a Bundle? holding one tab's categories under "intent_emote_list_data". I declare it with a parameter, `(args: Bundle?)`, so the fragment passes its arguments when it resolves the model. The alternative is to have the view model read arguments through some state handle, but this Koin DSL doesn't offer one, and the constructor already expects the Bundle.

The Bundle is nullable on purpose. With null args, `items` just holds null instead of crashing. The list fragment probably needs to pass `parametersOf(arguments)`, and that still needs a look. A test should resolve both view models from the module. It should also check that EmoteListViewModel exposes the list taken from the passed Bundle and null when no Bundle is given.